The money transfer history screen is full of lint warnings that hide real issues. Every view lookup carries a cast that the current SDK makes redundant. The pending-transfer list uses the C-style array declaration, `String list[]`. Short-lived locals exist only to be passed on once. Several other screens in the app, including the call log and the other money transfer screens, have the same noise. I want this screen brought in line with them: idiomatic and warning-free. Its behaviour must stay exactly as it is: automatic resend, the reload button, the menu reload and the grouped history list.

This fragment looks up its views in several places. In onCreateView it finds the background image, the history ListView, the FloatingActionButton for a new transfer and the reload Button. Inside the adapter's getView it fills a HistoryViewHolder for both item rows and date header rows, and every one of those lookups casts the result of findViewById explicitly. The pending transfer list is fetched in three places: the automatic resend when previousFragmentTag is empty, onReloadClick and onOptionsItemSelected. Each time it goes through a throwaway CallLogStore local into a `String list[]`. onLoadFinished builds a HistoryAdapter into a local only to hand it straight to setAdapter. The same goes for the background file name in onCreateView.

None of this is wrong, but the casts are redundant. findViewById is generic over its return type in the SDK this project builds against, so the target type is inferred from the field or local being assigned. I plan to drop every cast and let inference do the work. The declared types of historyList, newTransferButton, reloadButton and the holder fields already say what each view is, so nothing is lost in readability. I am probably relying on the compile SDK level here. Other modules already make the same cleanup, so that level is evidently high enough, but it is worth a glance at the build config.

For the pending list I am choosing `String[] list` with the store call chained inline over keeping the named store variable. The variable adds nothing, since the store is used exactly once per method. I will inline the adapter and the background file name for the same reason. I considered going further and pulling the three pending-transfer checks into one helper. I am not doing that, because they do not share one rule. The automatic resend and the reload button read list.length with no null check and silently ignore an empty list. The menu reload checks for null first and shows a toast when there is nothing to send. Merging them would change observable behaviour, which is outside the scope of a cleanup. So each method keeps its own condition, and the existing comments describing those differences stay where they are.

There are a few edge cases. Dropping a cast does not change runtime typing. If a layout id ever pointed at the wrong widget class, the assignment would still fail with a ClassCastException at the same spot, now produced by the inferred generic cast. In the adapter's recycle path, holder.viewType is compared with the requested viewType and the fields are looked up again on a mismatch. That stays as it is, and only the casts go. The cast on convertView.getTag() into HistoryViewHolder has to stay, because getTag returns Object.

The wider effort touches sibling classes as well. CallLogFragment, MoneyTransferInputFragment and MoneyTransferConfirmationFragment get the same cast removal, along with small tidy-ups such as using DateUtils.DAY_IN_MILLIS and a proper R import. Any further callers or files with the same pattern probably still need a look so the module is consistent. After this, unused widget imports in this file may become removable, and I should check that.

Since the intent is behaviour-preserving, the test should pin behaviour rather than structure. The screen must inflate and show the history grouped by the date column. The reload button must send only when the pending list is non-empty and no transfer run is busy. The menu reload must show its toast for an empty or null list. Beyond that, a clean compile and a lint pass with no redundant-cast warnings in this class are the main checks.